The scanner, registro-manual and paquetes screens each hard-code bare numbers (3, 5, 4) as activity request codes. Nothing ties the number passed to startActivityForResult to the one checked in onActivityResult except a comment. We want these codes named and kept in one shared place, so the pairs cannot drift apart and no two screens reuse a value by accident.

Right now this ScannerActivity's desplegarPase launches PaseActivity with request code 3, and onActivityResult finishes the scanner only when the code is 3 and the result is RESULT_OK. Anything else, such as back, keeps the scanner open. The package scanner does the same with 3. RegistroManualActivity uses 5, and PaquetesActivity defines a private REQUEST_CODE of 4. A comment in both scanners and in RegistroManualActivity warns that the two numbers must match, which shows the coupling is fragile.

I want one RequestCode holder in the base presentation package, next to KeysBundle, which already plays that role for extras. It will have CERRAR_ESCANER, CERRAR_REGISTRO_MANUAL and REFRESCAR_PAQUETES. Both scanners can share CERRAR_ESCANER because the intent is the same: close on OK. Behaviour must not change. The constants should keep the current values, and the OK check stays as it is. I'll rewrite the comments so they no longer cite literal numbers. A test, if any, only needs to confirm that the OK-closes and back-stays paths still behave the same.